The reservation list panel no longer builds against the reworked reservation, product and client-combo classes, because it still calls the old method and class names. Two behaviours are also wrong. When an existing reservation is opened for editing, the tariff fields ignore whether that reservation's tariff is locked. The room lookup for a grid cell runs before that cell's row has been collected, so it comes back empty. I want the panel to compile again, to open edits with the tariff fields matching the reservation's lock state, and to resolve the clicked cell's room correctly.

Right now the panel gets its products from ProductCatalog. It fills the client combo with setClients, prepares the reservation dialog with initPanel, and loads meals into meseTm with setRows. It refreshes the room summary with updateRooms, toggles tariffs through setTarifFieldsEnabled, and reads a room's label from row.nume. The surrounding classes have been reworked. The product singleton is now ProductManager with the same getInstance and getProduct(int) shape. ClientsChangedListener already refreshes the combo model through setItems, and the room rows expose name instead of nume. Every one of these calls has to follow the new names or the panel will not compile.

Most of this is a straight rename, but I want to look at each call before renaming it. In the edit path, the panel calls setTarifFieldsEnabled(rp1.tarifFieldsEnabled). That just passes the panel's own current flag back to itself, so the reservation being edited has no say. Whatever default the panel starts with wins, even when res.bean.tarifBlocat says the tariff is locked. Since I am touching that line anyway, I will set tarifFieldsEnabled to the negation of tarifBlocat first and then apply it with setTariffFieldsEnabled. The flag stays on the panel because code elsewhere probably reads it later, for example when saving.

The second real bug is in the cell handler that works out nrMese and the rooms for a calendar id. It builds an empty rows vector and calls ReservationManager.getCamere(rows), and only afterwards adds rowOneLevelLower. The lookup therefore always sees an empty selection, so cameras is probably always empty and whatever follows acts on no rooms. The fix is to add the row first and call getCamere afterwards. I could pass a new vector holding just that row straight into the call. I will keep the two-step form instead, because rows may be used later in the method, and reordering is the smallest change that gets it right.

I am not changing the new-reservation path beyond the renames. It clears camereSelectate, adds the chosen rows, loads meals for calendar id -1 through setData, refreshes the rooms label and resets the person count, promotion and client. It never touches the tariff flag, so the panel's default still applies there, and that is reasonable because nothing is locked yet. The comment about replacing the selected rooms before the refresh needs the new method name so it stays accurate. The check-in error message ("Exista deja o cazare pe camera … Faceti CheckOut intai") keeps its text and only reads the label from name.

Other things to check: ClientsChangedListener now has a constructor that takes the list panel and reaches the model through a static getClientsComboModel accessor. That accessor has to exist on this panel and return the same clientsComboModel it fills at startup, or the listener registered with priority 41 will refresh a different model. The save flow reads meseTm.getData(), which pairs with the setData calls here. The "Reservations from other modules" imports in this panel, such as Promotion and PromotionManager, probably stay as they are, but I still need to look at them.

For tests, I want to open an existing reservation whose bean has tarifBlocat set and check that the tariff fields come up disabled. The same check with the flag clear should show them enabled. For the cell handler, clicking a cell should give a non-empty cameras list containing that row's room. The edit dialog should also preselect the product returned by ProductManager.getProduct for res.idProdus.